The PDF-filling code in our form screens keeps the `AcroFields` handle from the stamper in a variable named `addressChangeForm`. That name comes from an address-change form, yet it shows up in unrelated screens such as the guarantees-conditions letter, the financial-statement questionnaire and the claim form. Anyone reading these screens is misled about what the object is. The variable should get a neutral name that says what it holds, used the same way in every screen. Behaviour must not change.

In this activity the PDF is filled in the usual way. A `PdfReader` wraps the template stream, and a `PdfStamper` writes to `pdfOutputFile`. `getAcroFields()` returns the form, and a loop over the field names fills "txtyo", "txtlocalen", the two date fields, "txtprop" and "txtpoliza" from the matching views. The local holding the form is called `addressChangeForm`, which makes no sense in a guarantees-conditions letter. The same name sits in the other form activities, so this is probably one block of code copied from screen to screen with the name left as it was.

I'm renaming it to `acroFields`, after its type. It's short, and it still works in every activity where the block appears. I'll change every use in the method: the `getFields()` call and each `setField` branch. The signature branches further down, starting with "txtsig1", probably use the same variable, so they need a look too. Otherwise the code won't compile. I'll do the same rename in the other activities that share the block so they stay consistent. I'm leaving `feilds` and the if/else chain alone, because this change is only about naming. Nothing at runtime should differ. A build plus a check that one generated PDF still fills the named fields is enough to confirm that.